The script-function classes still import Context and the exception type from the dorvilin.lang package. The script engine we build against provides these as pnuts.lang.Context and pnuts.lang.PnutsException, so these functions no longer line up with the interpreter's API. writeApplicationLogMessage and the other lookup and utility functions should use the pnuts.lang types instead. Failures, such as a wrong argument type, should keep reaching scripts wrapped in the interpreter's own exception with the calling context attached.

Today writeApplicationLogMessage takes its Context and exception class from dorvilin.lang. It returns false if the item or the message is null. It casts the first argument to ApplicationLogItem and the message to String, then builds and stores an application log entry stamped with the current wall-clock time. Any Exception in that path is caught and rethrown as a DorvilinException built from the original exception and the Context. The interpreter's types live in pnuts.lang, as Context and PnutsException. So I need to change the two imports, the one construction in the catch block, and the two comments that name the thrown type. PnutsException has the same (Throwable, Context) constructor shape, so behaviour stays the same: the same null checks and the same wrap-everything catch, with a different exception class on the way out. I'm not adding a shim or subclass to keep the old name alive. That would just leave two exception hierarchies in play. The comments that name the thrown type need the same rename so they stay accurate.

The same rename has to go through every sibling function: setEmailFromAddress, the getXByName lookups, createResourceRoute and the rest. setProperty only imports Context and lets its ClassCastException through unwrapped, so only its import and comment change. I still need to search for any other reference to dorvilin.lang. A test should call writeApplicationLogMessage with a non-ApplicationLogItem first argument and expect a PnutsException. It should also check that null arguments still return false.